The popup and promo logic reads its remote-config values through accessors whose names say something else. The license popup's first-article threshold comes from getMaxRetries, the rate-dialog switch from isNetworkAvailable, the popup interval from getFileVersion, the popup type list from getServerUrl, and so on. Anyone reading the popup rotation, the rate prompt or the startup remove-ads offer has to trace every call to find out what it returns. That makes these paths easy to misread or break. Please give these settings names that match the remote-config values they return, and keep behaviour exactly as it is.

PopupManager builds its promo items from SettingsFacade calls such as getMaxRetries, getRetryDelay, getCacheSize, getScreenDensity, getQuota, getRetentionDays and getColumnCount. Behind the facade, FirebaseConfigSource returns RemoteConfigValues.getArticleLicenseFirst, getArticleRateFirst, getArticleDownloadFirst and the like. So each name describes something unrelated to the value. The same holds elsewhere. getServerUrl is split on "-" to pick the configured popup type, getFileVersion is the article interval added to lastCommercial, and getEdition feeds the "buy" switch in getPromoAction. isReadOnly decides whether GoPremium turns into Interstitial, and getStoreUrl holds the "all"/"freemium" remove-ads dictionary setting. isDarkTheme and isBetaUser gate the startup remove-ads and offer-app popups.

The worst case is isNetworkAvailable. It returns the rate-dialog flag, yet it sits next to real connectivity checks. isRatePromptDue calls it, and in MainActivity it appears inside an NetworkUtils.isOnline block, where it reads like a redundant network test. Someone could "simplify" it away and silently drop the rate-dialog switch. The current comments ("edition strings", "file version", "server URL") repeat the wrong vocabulary instead of correcting it.

I plan to rename straight through. SettingsBackend, FirebaseConfigSource, SettingsFacade and every caller take the name of the RemoteConfigValues getter they wrap: getArticleLicenseFirst, isRateDialogEnabled, getArticlePopupTypes, getCommercialScreenType, isUserNotSpend, getDictsWithRemoveAds, isOnStartRemoveAdsEnabled, isOnStartOfferApp, and so on. One option would be to add well-named methods as aliases and leave the old ones deprecated. Another would be to fix only the comments. Either way the misleading names stay callable, and the risk comes from the names themselves. Inside PopupManager, getVersionParts becomes getPopupTypeParts with matching local names, and the comments describe popup types and intervals rather than versions and editions.

Behaviour must not move. The FirebaseConfigSource bodies shown keep returning the same RemoteConfigValues calls under the new names, and the facade still just delegates. getColumnCount to getArticleInterstitialFirst is probably the same kind of wrapper, but I still need to check its backend implementation. The edge cases to keep intact are these. matchesPromoType still returns false when the popup type string is null. It still compares the first "-" segment case-sensitively with promo.type. isMatchingCountdown still requires interval plus lastCommercial to equal nId exactly. The remove-ads condition keeps its precedence, "all" OR (offline AND "freemium").

Other code has to follow. The SettingsBackend interface, any other implementations (probably including test fakes or a local defaults backend), and every other caller of the old facade names need a look, MainActivity's two rate-dialog checks among them. The compiler will flag missed callers once the old names are gone. Reflection or string-keyed lookups would not be flagged, so those need a search.

A test should use a fake backend that returns a distinct value for each key. It should then assert that each promo item gets its own threshold: license, rate, download, offer app, remove ads, go premium, interstitial. Further cases: with an interval of 2 and a last index of 5, the countdown matches at 7 and not at 6 or 8. A popup type string like "Rate-2" matches Rate but "rate-2" does not, and a null string matches nothing. A commercial screen type of "buy" maps to GoPremium, which becomes Interstitial when isUserNotSpend is true. Turning off the rate-dialog flag suppresses the rate prompt whatever the connectivity.